On many screens the network check returns true whenever the system reports any active network, even one that is not connected yet. Features that need the internet then act as if they are online. The check should report available only when the active network is connected. The drawer toggle setup should also be brought up to date across these screens.

Right now isNetworkAvailable in ED_Criteria returns true as long as getActiveNetworkInfo() does not return null. The comment even says the connected state is not checked. A network that is still connecting, or is otherwise not connected, counts as available, so code that gates online actions on this check goes ahead and fails. The fix is small: also require activeNetworkInfo.isConnected(). Null still means false. I'm keeping the existing NetworkInfo approach and not switching to a different connectivity API, so every screen's copy changes the same way. GFR, ThyroidTest and Phnogrph have the same copy-pasted helper and need the same edit.

The ActionBarDrawerToggle constructor in each of these screens passes R.drawable.ic_drawer, R.string.drawer_open. I'm changing it to take the open and close string resources, R.string.drawer_open and R.string.drawer_close, with no drawable. That probably matches a newer toggle class, and I still need to confirm that drawer_close exists in the string resources. A test should pin down three cases: null network info gives false, an active but unconnected network gives false, and a connected network gives true.